LeaveMessageActivity no longer compiles against the new BaseActivity, which declares its own initView hook. The message screen's private view setup clashes with it. The screen must build again and set up its views exactly as before: tvThree visible and the comment field watched.

Right now onCreate calls super.onCreate, then setContentView(activity_leave_message), then a private initView. That method makes tvThree visible, finds comment_et and attaches the activity as its TextWatcher. BaseActivity now declares a protected initView. Its onCreate runs that hook, with getData, only when the content view already has children. In Java a private method with the same signature as an inherited protected one weakens access, so this class no longer compiles.

I could make the method a protected override instead. That would tie the screen's setup to the base hook's timing. Here the layout is set after super.onCreate, so the base skips the hook. The setup would then depend on that child-count check, and it could run twice if the layout ever moved into initContentView. Renaming the private method to initViews keeps the explicit call order, with exactly one call. SpitslotActivity needs the same rename. A test should open the screen and check that tvThree is visible and that typing in comment_et reaches the watcher.